The Gson type adapters for our REST bodies, starting with the receipt response ("success" and "id"), refer to types and a method under short names (`f`, `s`, `a`) that Gson's public API does not offer. They should be written against Gson's real API so the adapters build against the published library and keep serialising these bodies the same way.

Right now `GsonTypeAdapter` for `ReceiptResponseBody` extends `s<ReceiptResponseBody>`. It holds `s<Boolean>` and `s<Long>` adapter fields, and its constructor takes an `f` and calls `gson.a(Boolean.class)` and `gson.a(Long.class)`. I can't tell what those short names are meant to be. What the rest of the file plainly needs is Gson's `Gson` instance, its `TypeAdapter` base class and `getAdapter(Class)`. The `JsonReader`, `JsonToken` and `JsonWriter` imports already use the normal public names, so only these three names need to change.

I'll point the imports at `Gson` and `TypeAdapter` and call `getAdapter`. I don't want to add local classes named `f` and `s` to bridge the gap, because that keeps the unclear names alive for nothing. The defaults stay as they are: `defaultSuccess` is false and `defaultReceiptId` is null. The sibling adapters for contest receipt, extraction, feedback and user terms need the same edit. I still need to check whatever builds these adapters, probably an adapter factory, to make sure it passes a `Gson`. The read and write bodies also need a look for leftover calls under the old names. A test should round-trip a body with "success" and "id". It should also check that a JSON object missing either key falls back to the configured defaults.